NoOpTextWatcher and its neighbouring classes check their non-null parameters through a helper with an unclear name, `a.py.m0`. Readers can't tell what these calls do. The checks should go through the standard Kotlin runtime helpers, so the intent is obvious and consistent across the codebase.

NoOpTextWatcher implements TextWatcher. Its three callbacks do nothing except assert that the incoming Editable or CharSequence is non-null. Each one calls `m0.p(..., "s")` from a package whose name says nothing. The same pattern appears in other classes that change with this one. There, `m0.p` is the parameter check, `m0.o` checks an expression value, and function types are spelled `a.oy.l` and `a.px.x1`. Those classes are moving to Intrinsics, Function1, Unit and Lazy.

For this file I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name, "s". The behavior should stay the same: a null argument still fails, and it still names "s". I keep the class as a plain no-op rather than dropping the checks, because callers probably rely on the @NotNull contract. A quick test can confirm two things. Passing null to each callback throws and names "s". Non-null input returns without side effects.